The profile's bank refund option presenter no longer builds against the shared refund edit presenter. It calls the shared state reducers under names the base class does not offer, and the page-result assignment to `refundOption` does not type-check. Both need to compile while keeping the existing reduction behaviour.

Today `RefundEditPresenter` exposes `reduceState` and `reduceStateWithList`. The profile's `RefundOptionPresenter` now works with looser types (`Any` states, `List<*>`) and calls the shared reducers as `reduceCommon` and `reduceCommonWithList`. I could rename the base methods, but other presenters probably still call them by the current names. So I will add two thin forwarders that delegate unchanged. The list variant takes `List<*>` and does an unchecked cast to `List<Any>`. That cast checks nothing about the elements at runtime, which is fine because the list only passes through to `reduceStateWithList`.

The `createPage(800)` subscription assigns its emission straight to `refundOption`. That emission probably no longer arrives typed as `RefundOption`, so it needs an explicit cast. If something else is ever emitted, the cast throws inside the consumer, and that error is probably routed to `Schedulers.logger` like the others.

Tests should pin down three things: both forwarders return exactly what the original reducers return, the list reaches the base reducer unchanged, and a `RefundOption` emitted from page 800 still replaces the presenter's option.